The charging animation screen behaves correctly, but its code is hard to work with. It relies on cryptic types and members (j_2, q_2, c_2, Clock with a field called m), a field named helper that actually holds the charging receiver, and a boolean called animationEnabled that does not hold the animation setting. It uses a bare 1024 for the window flag, looks up the battery text view twice, and gives locals names like check2 and requestBuilder2. I want the screen and its click, visibility and timer helpers to read clearly, with the runtime behaviour left exactly as it is.

Today the activity builds a static array of property references in a static block. It wraps a j_2 built with "state" and "getState()Z", and calls q_2.a.getClass() for no visible reason. In onCreate it reads the "animation" preference, which defaults to true, takes the first element of that array, null-checks it, and stores the boxed boolean in Clock.m. The javadoc on Clock already says it is a Delegates.notNull() holder whose getter throws "Property … should be initialized before get." So the type's name hides its purpose, and the odd j_2/q_2/c_2 types make it unclear what the array contains.

I will keep the structure and swap the opaque parts for the standard Kotlin runtime pieces they correspond to. The array becomes KProperty<?>[]. The reference becomes a MutablePropertyReference1Impl with the same owner, name and signature, registered through Reflection.mutableProperty1. The holder becomes NotNullVar with a value field. I considered dropping the property array entirely, since the value is only stored here. But getValue needs a KProperty to build its error message, and onCreate still runs checkNotNullParameter on it. Keeping a real reference means the "state" name in that exception stays the same.

Renames come next. helper becomes chargingReceiver, because that is the type it holds. check2 becomes closeDelay, because it selects the auto-close delay. The gallery branch's requestBuilder2 and imageView2 get plain names. animationEnabled is misleading: the animation flag lives in stateStore, not in this boolean. I am renaming it to alarmPlayed, but I still need to check every place that reads or writes it so the new name matches what it actually tracks.

There are also small cleanups. The Window local is used only once, so I call getWindow() inline. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value, still passed as both flags and mask, so the other window flags are untouched. I drop the duplicated findViewById for batteryPercentText, which only reassigned the same view. The delay branches keep identical comparisons: 0 posts a finish after 10 s, 1 after 30000L, 2 after 60000L, 3 posts nothing, and other values create a Handler but post nothing.

Other code has to follow. MultiClickListener and DoubleTapFinishListener call helper.getClass() before finish(), so they must use chargingReceiver. UiVisibilityListener and FinishActivityRunnable read animationPreferences into unused c_2 locals, which go away. UiVisibilityListener also gets named constants in place of 1024, 0x8000000 and 4098. The Clock class moves to NotNullVar in the same package. Any other users of Clock or its m field, and any remaining references to c_2, j_2 or q_2, still need a look so nothing is left pointing at the old names.

A test should pin down a few things. After onCreate, stateStore.getValue on the "state" property returns the saved "animation" value, or true when the key is absent. Calling getValue before any set throws with a message naming "state". The window has FLAG_FULLSCREEN set. A "check" of 1 or 2 schedules a finish at 30000L or 60000L respectively, and 3 schedules none. The double-tap and multi-click paths still finish the activity through the renamed field.